ResendOtpPresenter does not match how ResendOtpFragment and ZelleTwoFactorFragment use their presenter. It declares generic loading, empty, error and details methods with names like retry2 and test1..test6, but not the real operations. Those operations are sending the one-time code to the chosen phone, cancelling, opening phone settings, handling blocked access and confirming a cancel. The interface should declare exactly those operations so the screens compile against what the presenter really does.

Today ResendOtpPresenter extends app.loading.BasePresenter and declares hideLoading, showEmpty, showError, a six-string showDetails with placeholder parameter names, and retry2. Those are view concerns and placeholders, not presenter calls. The fragment instead calls resendCode, onIdentityCancelConfirmed and onBlockedDialogDismissed, none of which this interface declares. The fix is to make the interface describe what ZelleTwoFactorPresenter actually does. That means sendOtp with fromAccountId, paymentSpeed, referenceId, phoneTokenId, type and otp, plus onCancel, onPhoneSettings, onAccessBlocked and onCancelConfirmation. The Javadoc should say that ViewAttacher assigns this presenter to the fragment field and that two fragments share it.

BasePresenter is moving to app.base, so the import changes here just as it does in the other presenters. I'm renaming methods to match the presenter rather than adding fragment-specific aliases. So ResendOtpFragment's two resend buttons must call sendOtp, and the cancel-confirm and blocked-dialog callbacks must call onCancelConfirmation and onAccessBlocked. Its view overrides are renamed in the same way (onOtpSent, showOtpError, showPhoneError, openPhoneSettings, showAccessBlockedDialog). ZelleTwoFactorFragment and ZelleTwoFactorPresenter still need checking. A test should confirm that each button forwards its arguments to the matching presenter method.